The ProtoFieldSupplier classes take a fixed ProtoValue as their source, so they cannot be wired to a javax.inject.Provider from the injection setup. They should accept a Provider as their source instead. Every selector must still pick the same converter it does now.

Today each ProtoFieldSupplier holds a public final ProtoValue source and an int selector, both set in the constructor. get() copies source into a local and switches on selector to choose a converter. In ProtoFieldSupplier1 the selector is not range-checked, and anything outside 0 to 19 is only resolved inside get. Because source is typed as ProtoValue, a caller has to have the concrete value in hand when the supplier is built. Something coming from injection cannot be passed in directly.

I will retype the field, the constructor parameter and the local in get() as javax.inject.Provider and add the import. I will leave Provider raw, the same way the class already implements a raw Supplier. I could have added an overloaded constructor or wrapped a java.util.function.Supplier. Provider is what the injection side hands out, though, and a single field type keeps every class consistent. The same edit has to go into all the sibling suppliers (8, 9, 10, 11, 14, 15, 19, 20 and the others).

I still need to check each converter called from the switch branches. They probably have to take a Provider, or read the value through it. I also need to update every call site that currently constructs a supplier with a ProtoValue. The selector handling stays as it is.

A test should check, for each supplier class, that every listed selector and an out-of-range one give the same converter result as before when the source is supplied through a Provider.